The radio and TV activity tests each copy the same playlist check: read the schedule text, count its lines, compare the first and last entries, then toggle visibility with the button. The video-player tests also copy the same loading-dialog check. This duplication should be shared, so a fix to the check only has to be made once.

Right now YogafmActivityTest.playlistButtonShowsTheDaysSchedule builds the activity, waits until the playlist TextView has text, and splits it on newlines. It asserts 12 lines, with "00:00 - 02:00  瑜伽之声" first and "22:00 - 00:00  夜话瑜伽" at index 11. It then clicks show_playlist_btn twice and expects VISIBLE and then GONE. YogatvActivityTest runs the same steps with 8 lines and its own entries, and only the activity, counts and strings differ. I'm moving the steps into an assertPlaylist helper on AppTestCase, which both classes already extend. It takes the activity, the line count and the first and last lines, and indexes the last line as lines - 1. Each test then shrinks to a single call.

In the same pass, the dialog-until-prepared check in the TV and VOD tests becomes assertDialogUntilPrepared. The imports those tests no longer use have to be dropped. The helper must keep waitFor before splitting the text, or the check becomes racy. The assertions themselves stay exactly as strict as before.